The fragment view-binding classes look up their views through a `ViewFinder` helper from `binding.util`, even though they already implement ButterKnife's `Unbinder`. I want them to use ButterKnife's own required-view lookup instead. The binding layer should rest on one library, and each binding should still fail with a message that names the field when its view is missing.

Today the `FilterFragment_ViewBinding` constructor fills `mTitle`, `mMenuSelect`, `mListView` and `mProgress` by calling `ViewFinder.find` with the source view, an id, a "field '…'" description and the expected class. The class implements `butterknife.Unbinder`, so it is already tied to ButterKnife while its lookups go through a separate helper. ButterKnife ships `Utils.findRequiredViewAsType` in `butterknife.internal`, and that method takes the same four arguments. So I swap the import and each call, and keep the ids, the description strings and the target classes exactly as they are. I am not rewriting these classes around `@BindView` annotation processing, because that would touch the fragments themselves and is a much larger step than this cleanup needs.

The same swap applies to `CreditsFragment_ViewBinding`, `WallpaperSearchFragment_ViewBinding` and `WallpapersFragment_ViewBinding`, and probably to other bindings in the project. I still need to search the whole project for any remaining `binding.util.ViewFinder` users. I also need to check whether the helper can be deleted, and that the ButterKnife dependency actually includes the `internal.Utils` class. A test should check that a missing view or a view of the wrong type still throws, with the field name in the message.